When someone creates a poll today, every vote shows to everyone as soon as it is cast. Poll creators also want the option of a closed poll, where results stay hidden until the poll ends. Without it, early votes can sway later voters.

CreatePollViewModel handles actions for editing the question, changing options, adding and deleting options, and creating the poll. createPoll checks for a blank question and for too few options, then calls room.createPoll(question, options). It never says what kind of poll it is. The Room API documents this as a poll whose votes show as they come. So the view model has nothing it could forward to make a closed poll.

The Room API is gaining an isClosed parameter that defaults to false, so other callers keep the open behaviour. On my side I need a new action to flip the poll type and an isClosed field in the view state, and createPoll must pass state.isClosed through. The controller gets a selection item at the top of the form that dispatches OnPollTypeChanged. The view state field probably needs to default to false so new polls stay open by default. A test should check that toggling the action updates the state, and that createPoll forwards the current value to room.createPoll, false included.